The procedure node has two problems. Its accessor returns a create-routine script where a drop script is expected. It also overrides a method name that no longer matches what its supertype probably declares. Procedures should produce the correct DROP script and keep building against the updated node API.

ProcedureNode2 currently overrides getPermissions. That method builds an identifier for the routine, using specificName when specific names are supported. Sibling nodes are moving to a different API: PackageNode and PackageBodyNode now call findPermissions instead of createChildNodes and buildChildren. So the overridden method on this node probably needs to become getProcedures to keep matching its supertype, or the @Override will break the build. I rename only the method and leave its body alone. I still need to check every caller of getPermissions on this class.

getDatabaseName2 is an unclear name. It calls RoutineScripter.createRoutineScript with the line separator, open and close quotes from the options, and true and false flags. The script wanted here is the drop, so I switch the call to dropRoutineScript with the same arguments. I assume that method accepts the same parameters, which still needs a look. A test should check that this accessor returns a DROP statement, quoted with the configured quotes, for both specific-name and plain-name routines.